When a connection attempt fails, the retry loop in SocketConnection keeps calling connect on the same socket. If the failure has closed that socket, every later retry fails straight away and the retries do nothing. Retries should really reconnect and keep any local address the socket was bound to.

The connect routine builds an InetSocketAddress for the target and loops, calling socket.connect with a 1000 ms timeout. On an exception it goes through some checks, then rethrows once the counter reaches the loop limit of 50. Otherwise it tries again with the same Socket object. A failed connect can leave that socket closed, and a closed Socket cannot be connected again. So the remaining attempts probably fail at once instead of waiting for the peer to come up.

Before the loop, I record the local address only if the socket is already bound. Inside the catch, when socket.isClosed() is true, I make a fresh Socket. If there was a local address, I bind the new socket to it on port 0 rather than the old port, since the old port may not be free again yet. Then I assign it to m_socket so the rest of the class uses the live socket. Any options set on the first socket are not carried over, and that still needs a look. A test should force a connect failure that closes the socket and then check three things: the next attempt uses a new open socket, the local address is the same, and m_socket points to it.